The progress screen's per-second timer pushes each schedule into the view model through a dedicated method that duplicates the field-by-field update. Ticks should go through the project's shared callback dispatching instead, so the view model stops carrying a one-off update path.

Right now `ProgressViewModel.updateProgress` copies a `Schedule` into the LiveData fields every tick. It sets `timeRemaining`, flags `finished` when the value is 0L, and builds the "剩余时间：" text with `ProgressFragment.formatDuration`. It also copies `ing`, `content`, `notice` and `getDateAll()`. Its only caller is probably the timer loop in `ProgressFragment`, which cancels the previous job and then updates once per second.

I want the loop to invoke `CallbackDispatcher(this@ProgressFragment, 16)` with the schedule and then drop `updateProgress`. The meaning of the 16 argument is unclear to me, so I still need to check what the dispatcher expects. I also need to confirm that whatever it reaches still sets `finished` at zero and formats the remaining-time text. Otherwise those behaviours are lost. A test should pin down that each tick fills every field, and that `finished` turns true exactly when `timeRemaining` reaches 0.